The chat message list has two problems. First, when a received text, image, video or voice message carries no sender avatar attribute, the avatar view is left untouched. Because rows are recycled, it can keep showing another sender's avatar. Such rows should show the default launcher icon.

Second, when the local image or video thumbnail for an outgoing message cannot be read, the adapter crashes while sizing the bubble. The list should still render: a sent image should get a small default box, and a sent video should get its usual width with a minimal height.

Every received-message branch in the adapter loads the avatar the same way. The text, image, video and voice rows each read the "chat_attribute_avatar_from" attribute and hand it to Glide with the launcher icon as placeholder. When the attribute is missing, getStringAttribute throws HyphenateException, and the catch block is empty. No request is started, so the ImageView keeps whatever it last displayed. In a RecyclerView that is often the avatar from a different message bound to the same holder earlier. The comment above the text branch even says that no avatar load is started. The result is a wrong face next to a message, not just a missing one.

For the fix, I want each catch block to start a Glide load of R.mipmap.ic_launcher into the same avatar view. Calling setImageResource directly is the obvious alternative, but it has a problem. If a Glide request from the previous binding is still in flight for that ImageView, it can finish afterwards and overwrite the icon. Routing the fallback through Glide.with(mActivity).load(...).into(view) cancels any pending request on that target and replaces it, so the last bind always wins. I need the same one-line change in all four receive branches (text, image, video, voice), and I'll update the text branch's comment so it describes the new behaviour.

The second problem is in the sent image and sent video branches. Both decode a bitmap inside a try block that only catches IOException and prints the stack trace. The code then calls bitmap.getWidth() and bitmap.getHeight() unconditionally. If the decode fails, bitmap is probably still null and the row throws a NullPointerException, taking the list down. The exception could be an IOException that gets swallowed, or a decoder that simply returns null for an unreadable or deleted file. Either way the code needs to cope with a null bitmap, not just with the exception.

For the image bubble, I'll add a null branch ahead of the existing width check that sets sendParams to 42dp by 42dp. That matches the minimum height the code already enforces for very wide images, so a failed decode looks like the smallest normal bubble. For video, the width is always 150dp, so I'll only guard the height. With a null bitmap it becomes 42dp; otherwise the existing Math.max expression runs unchanged. I'll keep the existing Glide loads of the thumbnail with the image placeholder as they are, so the box still shows a placeholder when the file is unreadable. The existing divisions by bitmap.getWidth() only run once the bitmap is non-null, and a decoded bitmap has positive dimensions, so the guard doesn't open up a divide-by-zero.

I should check whether the sent-message branches have similar unguarded avatar or bitmap access elsewhere in the adapter. I should also check whether the voice or other branches decode files the same way. I'm leaving those alone unless they show the same pattern.

Tests should pin down three cases. First, bind a received message that has the avatar attribute, then rebind the same holder to one without it, for each of the four types; the avatar must end up as the launcher icon. Second, bind a sent image message whose local file is missing; there must be no crash, and the layout params should be 42dp square. Third, bind a sent video whose thumbnail is missing; the width should be 150dp and the height 42dp, while valid thumbnails keep their current aspect-ratio sizing.